Searching the schedule list by team name only works when the search text is typed in lowercase. For example, "eag" finds "Eagles" but "Eag" finds nothing, so users who type capitals get empty results. Team-name search should ignore the case of the query in every schedule and score list, not just in this one.

Right now filter in ViewScheduleOtherAdapter runs on a background thread and walks searchList. For each ScoreBoardViewScheduleData it lowercases getTeam1name and getTeam2name with the default locale and tests contains(charText). charText itself is used as passed, so the javadoc has to tell callers to lowercase it first. Any caller that passes raw input breaks mixed-case searches. I could make every caller lowercase the query, but the same flaw sits in EditScoreAdapter, ScheduleScoreBeachScoorAdapter, FootballEditScheduleAdapter, the halves adapters and probably others. Fixing it inside each filter covers every call site.

So I'll compare against charText.toLowerCase(Locale.getDefault()), which is the same locale used for the names, and I'll reword the javadoc and the inline comments in the sibling adapters so they stop requiring a lowercase query. The null or empty path is untouched, and headers are still rebuilt by searchDataList. A test should check that "Eag" and "EAG" match "Eagles" on either team, and that an empty query restores all of searchList.